The home screen should build against the project's current names. It still refers to names that other screens have already replaced or are replacing at the same time: the live data type, the device manager class and its holder field, the binding type, the utility package, the base activity's setup hooks, and the pager adapter's arguments. Several of these names are also hard to read. HomeActivity should use the same names as its sibling activities, so the project compiles and reads consistently. Its behaviour must stay the same: the device list is the first page, first pair is the second, and state is refreshed on resume.

Today HomeActivity reaches for several names whose meaning is unclear: `a0_2` as the live data type, with `e(owner, observer)` to observe it; `BluetoothManager3` with `DeviceManagerHolder.INSTANCE`; `core.Binding` as the binding type returned by `createBinding`; and `q()` and `d` passed to `FragmentPageAdapter`. It overrides `initViewModel`, `initListeners` and `initViews`. Other activities, such as DeviceSettingsActivity, FirmwareUpgradeActivity and FeedbackActivity, are moving to `MutableLiveData`, `ViewBinding`, `DeviceManager`, `getSupportFragmentManager()` and the hooks `initData`, `initListener` and `initView`. So BaseActivity's abstract hooks are probably being renamed too, and this class has to follow or its overrides stop matching.

I'm doing a straight rename and keeping the logic as it is. An alternative is to keep the old hook names alive in BaseActivity as forwarding methods. That would leave two vocabularies in the base class and let stale overrides compile without doing anything, so I'd rather have the compiler flag every place that still needs updating. For the adapter, I pass `getSupportFragmentManager()` and `getLifecycle()`. That matches the usual FragmentStateAdapter constructor, and I read `q()` and `d` as exactly those two. I still need to check FragmentPageAdapter's signature to confirm it.

The resume path needs the most care. The view model field changes from `stateSource.callback` to `eventCallback.listener`, and the holder field changes from `INSTANCE` to `instance`. The value handed immediately to `stateCallback.g` now comes from `DeviceManager.getDevices()` instead of `BluetoothManager3.getConnectionState()`. I have to check that `getDevices()` returns what `i_2` expects as the "current state" with this tag, 25. If it returns something different, the view model would not catch up on resume the way the comment promises. `StringUtils` moves from `common` to `util`, and I need to confirm that the class and any methods this file uses exist at the new path.

Everything else stays put. `eventLiveData` is still created only when it is null, so a view model kept across recreation keeps its existing LiveData and observers. The observer is still `new i_2(this, 11)`, now registered with `observe(this, ...)`. The fragment order stays the same, with the device list at index 0 and first pair at index 1. The offscreen page limit stays at 4, and `com.bumptech.glide.e_2.v(getWindow())` is left untouched. The `first_connection_key` intent handling doesn't change either.

A test should check four things. First, the activity launches and the pager has both pages in the expected order. Second, a value posted to `eventLiveData` reaches the observer while the activity is started. Third, recreating the activity reuses the same LiveData instance. Fourth, on resume the listener installed on the view model is called at once with the manager's current data, so an update that arrived while the activity was paused is not lost.